The switch widget CustomSwitch is moving out of the plugin's own commonui package into the shared goproviders commonui package. Code that still imports it from com.samsung.android.gearoplugin.commonui has to follow, so every settings screen and row builds against the single shared widget.

This settings class, like many rows, adapters and holders around it, imports CustomSwitch from com.samsung.android.gearoplugin.commonui. Its neighbours CommonCircleProgress, CommonDialog and CustomDialog are imported from the same package. Once CustomSwitch lives in com.samsung.accessory.goproviders.commonui, every import that still names the old package points at the wrong place. I repoint only the CustomSwitch import. The dialog and progress classes stay where they are, so there is no reason to switch the whole package. A wildcard import or a leftover alias class in the old package would hide the move instead of making it explicit.

The switch is probably used through the same methods as before, but I still need to check that the shared class keeps those signatures. Layout XML that names the widget by its full class path probably needs the same update. That is likely among the other files that change. The check that matters is a clean build with no remaining references to the old path. After that, a quick look that these switches still toggle and report their state.